The slab constructor in VartaSlab takes a boolean parameter named `bool`. That name says nothing about what the flag controls, so readers have to dig into the body to learn it means "double slab". The parameter and its comment should read clearly, with no change in behavior.

Right now VartaSlab's constructor takes `(boolean bool, Material material)` and passes `bool` to the BlockSlab super constructor. When it is true, it sets `field_149787_q`. The comment above that branch also refers to "bool". The value means the slab is the double form, and false gives the half-height lower slab. I'll rename the parameter to `isDouble` and use that name in the super call, in the condition and in the comment. It is a parameter, so callers pass it by position and their calls stay the same. Only this constructor changes. Harvest level, hardness, creative tab and sound are not touched.

This is part of a wider pass that replaces unclear parameter names. BlockElevateur goes the same way, with `Radius` becoming `radius`, `i2` becoming `i`, and `entiLiving`/`use` becoming `placer`/`stack`. No test is needed beyond checking that it still compiles and that placing both slab forms behaves exactly as it did before.